The media player's public flows no longer line up with what the playback manager provides, so the control service cannot follow playback position and state or restore the previous queue on start. The player should expose these streams under consistent flow-style names that the service can observe.

Today `MediaPlayer` forwards `playbackEvents`, `playbackState`, `currentItem` and `playbackPosition` straight from `playbackManager`. The manager now exposes `bufferingStateFlow`, `playbackPositionFlow`, `playbackStateFlow` and `durationFlow` instead, so those forwards need rewiring. `playbackStateFlow`, `playbackErrors`, `sessionState` and `playbackDetails` stay as they are. `DefaultPlayerControlService.start()` is to subscribe to two of the new properties. `playbackStatusFlow` feeds `updateTrialProgress`. `playbackPositionFlow` emits something with a `playlistItem` that is matched against `playQueueState` to set `pendingAction`. After `connect()`, the service restores the queue and passes `playbackStateFlow.value.playlistId` to `restorePlayerBlock`.

I am keeping `playbackErrors` and `playbackDetails` untouched and only renaming the four forwards. The mapping is unclear, though. `playbackPositionFlow` reads the manager's state flow, and `playbackRepeatFlow` reads the duration. It needs a look before callers rely on it. Other users of the old names need updating too. A test should pin which manager flow each property forwards. It should also check that a `null` `playlistItem` leaves `pendingAction` at `null`.